The favourite stops screen has no tests that check its list rows. RecyclerView rows only exist once the window has been laid out, so tests cannot reach them. We need a shared way for Robolectric tests to lay the screen out and get at a given row. Then we can test what the favourites list shows, tapping a row, and delete mode.

Today one test helper in this file is shownTexts. The start-app test lays the screen out by hand. It measures the decor view at an exact 1080 by 1920 and calls layout. A RecyclerView binds no view holders until it has been measured and laid out. So findViewHolderForAdapterPosition returns null in a test that never does this. The new favourites tests need rows for name and routes text, for clicks, and for the delete checkbox. They would each have to repeat that measure-and-layout code.

I'll lift it into an Activity extension that first idles the main looper, so queued posts run before layout. It then returns the decor view, so the start-app test can use it for printing and its bitmap. A second helper lays out and returns the itemView at a position. I'm using a non-null assertion there, so a missing row fails loudly. The screen height probably fits only a few rows. Later positions may not bind, which is fine for the two-stop fixtures.